When starting the camera preview fails partway, for example because the preview size is rejected or the preview display cannot be attached, the opened camera is never released. It stays locked and later attempts to start it fail until the app restarts. The camera should be released whenever setup fails, and the original error should still reach the caller.

Right now `start` opens the camera with `Camera.open()` and then configures it: it sets the preview size, reads back the actual size into `previewWidth` and `previewHeight`, installs a preview callback that feeds frames to `processor`, sets the preview display and starts the preview. Only after all of that does it assign `camera = opened`. If any of those calls throws, such as `setParameters` with an unsupported size, `setPreviewDisplay` with a bad holder, or `startPreview`, the exception escapes and the `Camera` is left open. Nothing holds a reference to it, so it can never be released. Because `camera` is still null, a retry calls `Camera.open()` again, which probably fails because the device is still held.

I'll wrap everything from reading the parameters through `startPreview` in a try block. On any exception I'll clear the preview callback, release the camera and rethrow, so callers still get the original error. I'm clearing the callback first so the dead handle can't deliver one last frame into `lastFrame` or the processor. Assigning `camera = opened` stays after the try, so a failed start leaves `camera` null. I'm not routing this through the class's normal stop path, because that path probably works from the `camera` field, which is not set yet at this point. A test should make `setPreviewDisplay` or `startPreview` throw, then check that `release` was called, that the exception propagates, and that `camera` is still null.